The surah download screen no longer lines up with the reciter data layer: it imports the reciter repository from an old package, and its reciter lookup returns a timestamp rather than the reciter. Downloads should use the saved reciter's base address, skip quietly when that reciter is missing, and find existing rows for the correct surah and reciter.

Today SurahDownloadViewModel imports QariRepository from the qari package, but the repository now lives in app.prayer.settings and implements QariDataSource, so I switch the import. The viewModel reads base_address from qariDao.getQariById, which selected only the timeStamp column as a Long?. I am changing that DAO query to return the whole QariNamesNode row, nullable when no row matches. A nullable result means I must decide what happens when the saved lastQariId (which falls back to 1) has no row. Returning early fits better than throwing, and it matches how SurahInfoLoader and the new loader handle the same lookup.

The existing-item lookup passes surahId + 1 and lastQariId by position. The parameter order of getSurahDownloadItem probably differs from that, so I name both arguments. A test should check that a missing reciter starts no download and that existing rows are found by surah number and reciter id.